The side drawer menu does not list several withdrawal actions. Under Transaction, Tier II accounts see only the one-way switch, with no way to request a Tier II withdrawal. Exit & Withdrawal shows only continuation of PRAN, annuity quotes and e-sign. Premature exit, superannuation, deferred withdrawal initiation and partial withdrawal are missing. Users should be able to reach all of these from the drawer.

The drawer's group lists are built in BaseActivity. TRANSACTION always gets make contribution and scheme preference change. It adds the one-way switch only when Constants.Login_Constants_AccountType equals "2". That if has no braces, so it guards a single statement. To add a Tier II withdrawal entry under the same condition, I need braces. Otherwise the new line would run for every account type, or the switch entry would lose its guard. I place the withdrawal before the switch. EXIT_WITHDRAWAL currently lists continuation_of_pran, check_annuaity_quotes and esign. I add premature, superannuation and deffered_withdrawal_initiation ahead of continuation. I put initiate_partial_withdrawal after continuation, so the list follows the exit flow.

This probably changes positions in the list. The drawer's click handling may pick screens by child index rather than by label, so it needs a look to see that each entry still opens the right activity. The referenced string resources must exist. A test should check, for an account type "2" login, that Transaction lists both Tier II entries in order. For other accounts, both should be absent. It should also check that each Exit & Withdrawal row opens its screen, such as Superannuation, InitiatePartialWithdrawal, CheckAnnuaityQuotes and ESign.